Several fields and constants across the app break Java naming conventions or carry misleading names. In ClasssSimpleBo the class-code field starts with a capital letter, so it reads like a type and is written without "this." in its setter. Names should follow conventions and match what they hold, with no change in behaviour.

In ClasssSimpleBo the private field ClasssCode is capitalised, unlike its neighbours classId, className and num. Because of that, setClasssCode assigns it without "this.", even though the parameter is named classsCode. Lowering the first letter makes the parameter shadow the field, so the setter has to use this.classsCode. Otherwise it would assign the parameter to itself and the field would never be set. The Parcel constructor and writeToParcel also reference the field and need the new name. Their order stays classId, className, num, then the code, so the parcel layout is unchanged. The getter and setter names stay the same, so callers do not change.

This is part of a wider naming pass. Elsewhere, topUserId becomes toUserId, DO becomes MODIFI_PHONE, and clearImageAllCache becomes glideCacheUtil. I still need to check whether anything maps this field by name, such as a JSON library using reflection. A server key of "ClasssCode" could stop populating classsCode. A useful test round-trips the object through a Parcel and checks that the class code survives, and also checks that the setter actually stores its value.